The portal's background image and window icon do not reliably appear. The images ship with the portal itself, but whether they are found depends on which class the dialog or frame happens to be. Both should show up for any dialog or frame the portal decorates.

Today the portal resolves "/images/tomaxbackground.gif" and "/images/tomaxIcon.gif" through dialog.getClass().getResource and frame.getClass().getResource. An absolute path is looked up through the class loader of whatever class the window is, or through the system class loader when that class came from the bootstrap loader. That may be a plain JDialog or JFrame from the JDK, which comes from the bootstrap loader. It may also be a caller's subclass loaded by some other loader. Either way the lookup can miss the portal's own images. getResource then returns null, ImageIcon gets a null URL, and it probably throws inside the surrounding try. So the background or icon quietly goes missing.

The images belong to the portal, so I will anchor all three lookups on SwingPortal.class. That makes the result independent of the window type. Hardcoding a context class loader is the other option, but it adds a dependency on thread state for no gain. The try blocks stay as they are. A test should build the portal frame and a dialog from plain Swing classes, then check that the icon image and background label are present. This needs a display, as the existing portal dialog test does.